The card view binder and its neighbours still read proto extensions through the old extension types. Each lookup holds the descriptor as a ProtoExtension and casts its field descriptor to ExtensionDescriptor before calling hasField or getField on the extensions map. The extension API now works with Descriptor and ContextKey, so these call sites have fallen behind it. Please bring the view-state, screen-layout and priority lookups in CardViewBinder up to date, along with the matching lookups elsewhere in the codebase. The default-value fallback and the convertValue handling must stay exactly as they are, so card binding keeps behaving the same.

CardViewBinder reads the extension in three places: ViewState from the card, ScreenLayout from the view state (a hasField check, then a fresh descriptor and a getField), and PriorityHandler from the view state. Each one stores the static descriptor in a local typed ProtoExtension and calls verifyExtension on the message. It then passes the descriptor's fieldDescriptor, cast to ExtensionDescriptor, into extensions.getField or hasField. When the result is null it falls back to defaultValue. The extension types now in use are Descriptor, and the map is keyed by ContextKey, so the old local type and cast no longer line up with the API.

The fix is to retype those locals as Descriptor and change the cast to ContextKey, leaving everything else alone. I could pull the repeated verify, get and default sequence into a helper, since it shows up several times here and in CardEquivalence. That would widen the change and touch control flow, though, and the goal here is only to match the new types. So the cast stays inline at each site. The same retyping has to happen in CardEquivalence, RowBinder and ProfileMuteCallbacks, which use the identical pattern. In ProfileMuteCallbacks the field is named descriptor rather than fieldDescriptor, and that naming stays as it is. Any remaining ExtensionDescriptor or ProtoExtension casts in other callers probably need the same treatment, so I need to search for them.

Behaviour must not change. A missing field still yields defaultValue, and a present one still goes through the existing else branch. The ScreenLayout hasField guard still decides whether that block runs at all. A test should bind a card with and without the ViewState, ScreenLayout and PriorityHandler extensions set, then check that the defaults apply when a field is unset and that set values come through unchanged.